The Robolectric tests for admin and staff screens load their canned server responses from fixture folders named "part08/…", which is a leftover label that says nothing about what they cover. Those fixtures should sit under a name that describes the admin and staff area. Every test that starts a TestServer must then still find its data.

Today each test in this class calls TestServer.start("part08/staff") and then drives AdminManageActivity, either editing the administrator passed as adminId 8 or adding a new one. Many other test classes follow the same pattern with other subfolders under "part08": gnotes, appsettings, pm, push, auth, visitors, visitors-noadmins and access. The prefix is an opaque grouping. I am renaming it to "admin_staff" so the fixture path says which feature area it serves. Keeping the subfolder names unchanged makes this a pure rename, so no test's behaviour or assertions change.

The string handed to TestServer.start is probably resolved against a fixture directory, so the folder on disk has to move together with every call site. If one reference is missed, that test will fail to find its responses, and probably fail loudly rather than pass by accident. I still need to search the project for any remaining "part08" references, including shared helpers outside these classes. No new test is needed. The existing tests pin the result if they all still load their fixtures and pass after the move.